The preset list's view holder no longer builds: it reads the preset's name, brightness and colour, and the selected item's name, through explicit getter calls. The preset model's accessors have changed shape along with other model classes, so these call sites must use the model's current property access. Each row should look and behave exactly as before: the label, the brightness percentage, the colour swatch and the contrasting text colour, and the selected-preset background when highlighting is on.

The binding code takes a preset from the adapter by position. It sets the label from its name and the percent text from its brightness, formatted with "%d%%". When the colour string is non-blank, starts with '#', and passes HexUtil.isValidHexColorString, it parses that colour. It then picks white or black text through UIUtils.isDarkColor and sets a circle drawable on shapeView. If showSelectionBackground is on, it sets or clears the selected background based on adapter.isSelected with the item's name. All of these reads go through getName(), getBrightness() and getColor(), and those no longer match how the preset type exposes its fields.

The fix is purely mechanical: switch each read to property access (name, brightness, color) and leave the guards, formatting and colour logic alone. Nearby presenters are doing the same kind of accessor alignment in both directions, for example status fields becoming properties while request getters become explicit calls. So I follow whatever form each type now declares rather than applying one blanket style. I don't add any behaviour change, such as handling a malformed colour differently or resetting the swatch when the guard fails, in the same pass.

One thing still needs a look: whether color is nullable on the preset. The condition calls isNullOrBlank and then startsWith on the same property. That only compiles cleanly if the property is non-null, or if Kotlin can smart-cast it. A binding test should check the label, the percent text, the swatch and text colour for a valid hex value, that an invalid or blank colour leaves the swatch untouched, and that the background follows selection by name.